Java callers of the Moshi response models, such as Supervisor, have to call getters like getProfileImageUrl() instead of reading the fields directly. Like the other API models, these properties should be readable as plain public fields from Java. JSON parsing and the Kotlin-side API of the classes must keep working exactly as before.

Right now Supervisor is a Moshi data class with @JsonClass(generateAdapter = true). Each constructor property has only a @Json name mapping. So Kotlin compiles every property to a private field plus a getter. Java sees supervisor.getName(), getHasPage() and so on, not supervisor.name. The sibling models Advertiser, Content (with its nested VideoUrls) and Curation are getting the same treatment, so Supervisor should match them. The plan is to put @JvmField on every property, the nullable sort, title and shareMessage included. Moshi's generated adapter builds the object through the constructor and reads through Kotlin property access, so parsing should be unaffected. Kotlin call sites don't change either.

All properties here are vals in a final data class, and none overrides an interface member, so @JvmField is allowed on each one. Java code that calls the old getters will stop compiling and probably needs updating in the other changed files; I still need to check for those. A test should parse a sample supervisor JSON, including null sort, title and share_message, and assert the values are equal before and after the change.